Bullet no longer builds against the rest of the game. Game, Animation, Player and Collision now use a clearer, consistent set of names, such as Game.classFlags, Game.spriteOrder and Game.area. Bullet still calls the old ones, for example Animation.tick, Player.hitBy, Game.typeFlags and Game.worldBounds, so the project fails to compile. Bullet should use the current names so the game builds again.

Bullet behaviour must stay exactly as it is:
- frame stepping and drawing
- which players and sprites a bullet hits
- when bit 64 lets a bullet keep going
- when a bullet dies at the map edge or on walls

Bullet drives a pooled projectile. setFrame advances the bullet's animation by its sequence and position. paint draws it, mirrored when flag bit 0x20 is set. updatePool does the rest. It takes the frame's type-2 box, shifts it to the bullet's x and y, and tests it against players when bit 4 is set and against live sprites when bit 8 or 16 is set. It then moves the bullet by its velocity, adds the acceleration, and checks that the next point still lies inside the map rectangle. All of this calls members of Game, Animation, Player and Collision under names those classes no longer use, so Bullet is now the part that does not compile.

The fix is a rename at each call site. Game now exposes the live slot list as spriteOrder with its length in spriteCount. Per-class flags are in classFlags, and the map rectangle is area. Its own comments describe these as the y-sorted live slots, the per-class-id flags with bit 1 meaning "hit by bullets with bits 8 or 16", and {left, top, right, bottom} in map pixels. That matches how Bullet already uses activeIds, activeCount, typeFlags and worldBounds. On Animation, tick becomes advance, draw becomes paint and getRect becomes getBox. Player's collision entry point becomes onCollide; the same method in the player class already takes the attacking Sprite and returns a boolean. Collision.contains becomes a six-argument overlaps. I could add old-name aliases in those classes instead. But the other callers, Player and EnemyActor among them, are moving to the new names too, and keeping two names for each member would only invite drift. So Bullet follows.

The one call I want to look at closely is the map-bounds test. Collision.overlaps with a point and four edges has to be the point-in-rectangle test that contains was, not the box-against-box overlap used a few lines earlier with two arrays. If the overload resolved to something with different edge handling, bullets would die one pixel early or late at the map border. I still need to check the six-argument overlaps in Collision and confirm it keeps contains' inclusive or exclusive bounds.

The other edge cases are unchanged by the rename as long as the targets mean the same thing. Bit 64 still lets the bullet call onCollide or attackTarget without setting i2, so it survives the hit. The sprite loop still skips null slots and dead ones (flag 128). It still requires classFlags bit 1 and breaks on the first confirmed hit. The player loop does not break, so several players can be hit by one bullet in the same tick. The (short) cast on attributes[4] for advance and the (byte)2 box type passed to getBox stay as they are. Probably advance still expects a short sequence argument, which I should confirm against Animation.

Beyond Bullet, I need to confirm nothing else in this class uses an old name. Game.sprites and Game.players keep their names. Sprite.hasFlag, getBox, attackTarget, TileMap.isWalkable and Collision.offset are already what the other classes use.

For testing, the first check is that the whole project compiles. After that I would exercise the main behaviours in play:
- a bit-4 bullet hitting the player and being removed
- a bit-64 bullet passing through the player
- a bit-8 bullet hitting an EnemyActor (classFlags 5, so bit 1 set) but passing over a Pickup-free class with no bit 1
- a bullet flying off the map edge and disappearing at the same point as before
- a bit-2 bullet stopping at an unwalkable tile